After signing in to an existing account that already has shows on the server, the app opens the main screen but never pulls that account's data down. The user sees an empty list of favorites until something else happens to trigger a sync. Logging in should start a first sync on its own, so that the account's shows appear. Once that sync finishes, it should be recorded as done so it does not run again.

Today, when MainPresenter starts up, it initializes the user identity, attaches the Firebase auth listener and registers on the event bus, which replays the sticky refreshing and refreshed events. Nothing in that path starts a user data refresh for an account that has just signed in. The existing login test only checks that the account, its user id and its full-access auth token are stored. A freshly logged-in account therefore stays empty locally. The user preferences already hold an initial-sync-performed flag, and UserDataRefreshedEvent probably carries an initialSync marker, so the pieces exist but are never connected.

I start UserDataRefreshIntentService from the presenter's startup whenever there is an account and the initial sync has not been performed. I set the flag in the sticky onEvent handler only when the refreshed event is an initial sync. I could set the flag at the moment I start the service, but then a sync that fails or is killed would never run again. Tying the flag to the refreshed event avoids that. There is one edge case. A sticky UserDataRefreshedEvent left over from a previous account would replay on registration and wrongly mark the new account as synced. So I remove that sticky event before starting the service, and before registering.

The test signs in as critic@example.com and follows through to MainActivity. It then runs the enqueued job through RefreshTest.runJob and asserts that the favorites are exactly shows 101 and 103, and that initialSyncPerformed eventually becomes true. JobIntentService keeps a static cache in sClassWorkEnqueuer, which probably holds state across tests. I clear it reflectively first so that the enqueue is captured fresh.